SecurityAnswerEditorListener still refers to the delegated-property type by the unclear name hh.l_2. The code should use Kotlin's real KProperty type, as the other listeners and actions touching fragment delegatedProperties do, so readers can follow it and the codebase stays consistent.

Today onEditorAction reads OnBoardingSecurityQuestionFragment.delegatedProperties into a local typed as l_2<Object>[], with the import hh.l_2. That name says nothing about what the array holds, and it gets in the way of reading this listener next to KeyboardHideObserver. I am giving KeyboardHideObserver the same fix in the same change, along with the classes that read ActivePanelFragment, SettingsFragment and PropertyNameSettingsFragment delegatedProperties. The field is a Kotlin delegated-property array, so the matching type is kotlin.reflect.KProperty<Object>[].

I am changing only the import and the local's declared type. The IME_ACTION_SEND check, which value gets returned and how the send block is started all stay as they are. The local is only assigned and is never read, so the real risk is compilation. The field's declared type on the fragment must line up with KProperty, and I still need to look at the fragment to confirm it does. A compile check, plus a quick test that the send action still submits the answer, should be enough.